The logic that groups payment methods by their payment group currently sits inside the payment activity's display code. A new order payment fragment needs the same grouping. Grouping should live in one shared place so every payment screen groups methods identically and in list order.

Right now showPaymentMethods in PaymentActivity builds the bundles inline. It walks helper.paymentMethods, maps a null paymentGroup to an empty key, and reuses the first bundle whose groupKey matches. Otherwise it creates a PaymentBundle with the key as both key and name, then appends the method. The new order-side PaymentFragment also shows a PaymentBundleAdapter over bundles and would need that loop again. Copying it invites drift, for example one screen treating null groups differently. So I'm moving it into a static group(List<PaymentMethod>) on PaymentBundle, since it belongs with the model and both Kotlin callers can reach it.

The Java version has to keep the behaviour: null becomes "", bundles keep first-seen order, and methods stay in input order inside each bundle. The inner lookup has no early break, so if two bundles ever shared a key it would take the last one. Keys stay unique, so that can't happen. The activity then just calls the helper. A test should check that interleaved groups keep first-appearance order, that null and empty groups merge, and that each bundle's name equals its key.